Several activities in the app still build their screens against several different title-bar, string and toast helpers. Some come from old libraries such as the common widget TitleBar and the title-creation utilities, and some call helper methods under names that no longer match. The charge detail screen, which shows outpatient or inpatient record details, is one of them. The screens should all use the one shared title bar, title-text, string and toast helpers already used elsewhere. The titles, back arrow, background and error toasts should look and behave exactly as they do now.

ChargeDetailActivity builds its header with com.common.ui.widget.titlebar.TitleBar.Builder, calling setLeftDrawable for the grey back arrow and setting a white background. Its title view comes from TitleUtils.createTitleView and reads "门诊记录详情" when patientType is "1" and "住院记录详情" for anything else, null included. In onError it checks the message with com.ylz.ehui.utils.StringUtils2.isEmpty and shows it with ToastUtils2.showToast. Sibling activities such as AppoDoctorDetailActivity, ExpanceActivity, AppoBookActivity and ReportListActivity are moving to the same target, so this screen needs to move too. Otherwise the project keeps mixed helper sets and probably won't compile once the old ones go away.

The target is com.ylz.ehui.ui.titlebar.TitleBarManager.TitleBarBuilder with setLeftIcon, setBackgroundColor and setTitleView. The title view comes from TextViewFactory.createText in com.taltalio.healthlinyi.utils.text. The other screens switch to com.taltalio.healthlinyi.net.utils.StringUtils2, so I take that one here as well. Only the import changes for it, since the call is still isEmpty. For the toast I use ToastUtils2.show, as AppoBookActivity does. I keep the same string literals, colour resources and drawable so the visible result is unchanged. I also keep the outpatient check as "1".equals(...), so a null patientType still gets the inpatient title. I am not tempted to build the TextView inline. Every migrated sibling goes through TextViewFactory, so styling stays in one place.

Some things still need a look. I need to confirm that TextViewFactory.createText takes a String and a colour resource id. I also need to check that the net.utils StringUtils2.isEmpty treats null and empty the same way the old ehui version did, because onError must still skip the toast for a null or empty message and then call showEmptyOrSuccessView. A test should pin down three things. Patient type "1" gives the outpatient title, while null or other values give the inpatient title. The back icon and white background are still applied. onError always dismisses the dialog and shows the empty or success view, and it shows a toast only when the message is non-empty.